The Vehicle class's string representation prints the alert zone count twice and never shows the registration code ID. That makes logs and debug output misleading or incomplete. It should list every relevant field once, including the registration code ID, so vehicle logs are accurate.

Today Vehicle.toString builds its text from id, name, busNumber, routeCode, tenantName, tenantId, accessRequestId, isFollow and numberOfAlertZone. The problem is that numberOfAlertZone appears twice, once as $numberOfAlertZone and once as ${numberOfAlertZone}. That looks like a copy-paste slip where a second field was meant to go. The property that is missing is registrationCodeId. I'm replacing the duplicate entry with registrationCodeId and quoting it the same way as the other string-like fields. I'm not removing the override, because the custom format was probably written on purpose, for example to leave out some properties the data class would otherwise print, so I keep its field set and order.

I still need to check that registrationCodeId is a property of this class and whether it can be null. If it can be null, the output will read 'null' inside quotes, which matches how the other fields behave. Nothing outside this class should need to change. A test should build a Vehicle and assert that the string contains registrationCodeId with its value. It should also assert that numberOfAlertZone= appears exactly once.